The logout flow no longer builds against the current data and settings layer. Types it depends on have moved or been renamed, the push registration pair and several repository delegates no longer expose shared preferences or the unregister call directly, and the privacy analytics settings repository has renamed the property that holds its preferences. Logout has to compile again and behave exactly as before. It must still unregister the push subscription when push is enabled, and it must still wipe the push, analytics, user-settings and authorization preferences. A broken logout leaves one user's data behind for the next user.

Today LogoutUseCase imports BackNavigation from app.database. When push notifications are enabled, it reads "push_notification_subscription_id" from pushNotificationRegistrationRepository.second.sharedPreferences. If the id is non-null, it clears and commits that preference file and then calls unRegisterPushNotification on .first inside safeApiCallUnit. After that it clears analytics prefs through privacyAnalyticsSettingsRepository.experiments, runs clearFleetDB, and clears both the userSettingsPrefRepository.delegate and authorizationRepository.delegate preferences. The surrounding types have been reorganised, so none of these member accesses resolve any more. The declared types of the pair elements and the delegates are probably now broader than the concrete types that carry sharedPreferences and the unregister method.

I want the smallest change that keeps logout's behaviour identical. I'll alias the import so the existing BackNavigation name points at ConfigDao, which leaves the rest of the file untouched. At each use site I'll cast to the type that actually has the member: AmplitudeExperiments for sharedPreferences, and TaskHost for unRegisterPushNotification. The analytics access moves to the renamed preferences property. Retyping the constructor parameters would be cleaner, but it would ripple into the DI wiring, so I'll keep the cast approach. A sibling file in app.alverio needs the same aliasing treatment.

The risk is that these casts are unchecked at compile time. If a delegate or pair element is not actually an AmplitudeExperiments or TaskHost at runtime, logout throws a ClassCastException partway through and leaves the later stores uncleared. I still need to check what the DI setup binds for each of these. A test should run logout with push enabled and a stored subscription id. It should assert that unregister is called with that id and that every preference store ends up empty. A second case with push disabled should show that unregister is skipped while the other stores are still cleared.